In the pay list screen, when loading more records fails and the user retries, the list asks for the page after the one that failed. That page's records never appear. A retry after a failed load-more should request the same page again.

Right now `onStartLoadmore` increments `currentPage` and then calls `getList` with it. There are two failure branches in the request-handling code that call `layout.loadmoreFailed()`, and neither of them touches `currentPage`. So the counter stays advanced past a page that never arrived, and the next load-more increments it again. The comment above `onStartLoadmore` even says so. I could change the code to increment only on success. That would mean reworking where the page number passed to `getList` comes from, though. Rolling back with `currentPage--` in both failure branches is smaller and keeps the increment-then-request flow as it is.

These failure branches sit in the else of a condition whose other arm calls `freshData()`. I'm assuming that else means a load-more failure, but that needs a check, because a decrement on a refresh path would corrupt paging. I'll also update the comment so it matches the new behaviour. A test should fail a load-more, trigger a retry, and assert that the same page number is requested.